The weather screens and their supporting class are cluttered with redundant casts, for example around the refresh delay and Firebase listener calls, and with an unused local in the item-click handler, which produce IDE and lint warnings. The cleanup should leave refresh timing and logging exactly as they are.

In this fragment, the refresh schedule passes `Constantts.weatherRefreshTime * 60 * 1000` through a `(long)` cast into `handler.postDelayed`. The other weather screens do the same, some through double literals or a `double` local. The casts only make sense if the constant is floating point. Since `postDelayed` takes a long, an integral product widens on its own. I'll drop the cast and keep the same formula everywhere, so the delay stays minutes times 60,000 milliseconds. First I need to confirm that `weatherRefreshTime` is integral. If it were a double, the uncast call would not compile. If it has a fractional value, dropping the cast would change behaviour.

The item-click listener casts `item` to `Movie` into a local that nothing reads. Only the `Log.d` of `item.toString()` matters, so I'll remove the local and leave the `instanceof` check and the log untouched. The same cleanup applies to the sibling screens, the redundant `(ValueEventListener) this` casts, and the `(Object)`/`(String)` casts in `MainClass`. A test should pin down that the scheduled delay for a given refresh time is unchanged and that clicking an item still logs it.